The overlay view that wraps a video texture has public method names that say nothing true about what they do. setFlag mutes, reset pauses, startAnimation starts playback, getOffset returns the video height, getScale and getProgress return the x and y offsets, getRatio returns the width, setRatio sets the volume, setBorders toggles playing state, and showText passes a video source configuration. The field holding the app context is called config. Callers such as the pause, resume and mute code in AppContext read as nonsense. Rename these so each name matches its behaviour, without changing what any of them does.

Most methods on OverlayView forward to the wrapped VideoTextureView, and the forwarded call shows what the wrapper really does. setFlag calls setMuted. reset calls pausePlayback. startAnimation calls autoStart. getOffset returns getHeightValue, getRatio returns getWidthValue, getScale returns getXOffset and getProgress returns getYOffset. setRatio calls applyVolume. setBorders calls setPlayingState. showText forwards to applyConfig with arguments named textValue, textSize, textColor, bgColor and font. The names are wrong, not the code, so the fix is a pure rename.

I take each new name from the delegate: setMuted, pausePlayback, startPlayback, setVolume, setPlaying(playing, release), getVideoX, getVideoY, getVideoWidth and getVideoHeight. I could have kept the old names and added doc comments, but the call sites in AppContext would still read as video.reset() when the app pauses, and that is the confusion I want gone. The text-style argument names of showText probably do not match what applyConfig expects. I rename the method to setSource and its parameters to src, sceneType, scene, extend and report. That ordering and typing is my best reading of applyConfig, and it still needs a check against VideoTextureView's signature. The field config becomes appContext, and the constructor parameter mainConfig becomes appContext too, which means the assignment needs this. The getBitmap parameter becomes overlayView so it matches the setter beside it.

For callers, AppContext's resume loop now calls startPlayback, its pause loop calls pausePlayback, and setMuted forwards to video.setMuted. Other callers of getOffset, getScale, getProgress, getRatio, setRatio, setBorders, showText, or of the public config field, probably exist in layout or scene code. I still need to search the project for each of them, since a missed one only shows up when the build fails. The names setVisibility, loadFromXml, setImageName and onLayout stay the same, and so does the imagePath concatenation, which now reads from appContext.basePath.

No behaviour changes, so the tests mainly need to confirm that the wiring is intact. Calling pausePlayback and startPlayback through AppContext should still pause and autoStart the texture view. setMuted(true) should reach the content view. Each getter should return the matching value from the content view, in particular getVideoX and getVideoY not swapped with each other, and getVideoHeight returning the height value rather than the width.